When a score summary view is removed, its subscription to topic messages is never cancelled. The view keeps getting updates after it is gone, and subscriptions pile up. Removing the view should cleanly end the subscription it started on first attach.

In onFirstAttach, ScoreSummaryView subscribes to GlobalState.messageHandler with the key "6V$topic", built from the stem's topicId. In onRemoved, when superview is null, it unsubscribes using currentTopic, which is a different string from the key it subscribed with. Depending on how currentTopic is set elsewhere, it is either empty or the bare topic without the "6V" prefix, so the unsubscribe probably never matches. The handler keeps calling loadTopic on a detached view.

I'll keep the exact key in a field when subscribing and reuse that same field when unsubscribing, rather than rebuilding the string in two places. Rebuilding it would also depend on stem, which is nulled just before. If the topic was null, the field stays empty, and I still need to check how the message handler treats unsubscribe of an empty key. A test should attach the view with a topic, remove it, and confirm that loadTopic no longer runs for that topic's messages.